When a match ends, the player never gets a proper look at the result. The end messages are tickers, which draw their text as written, so "You win $1 - $2" and "Game over $3" show the raw tokens instead of the score. The closing notices such as "Score" or "Perfect game!" flash once and drop straight back to the main menu. The end of a match should instead stay on a screen that shows the message, the match score and the points earned, until the player chooses to go to the menu. The quit-game screen should also show the match score.

Today each match ends with a chain of tickers and notices. The tickers 126, 127, 128 and 134 carry text like "You win $1 - $2", "Game over $3" and "Game over $1 - $2". An opcode 26 ticker is drawn exactly as written, because $ tokens expand only in lines and items, so these show literal dollar signs. The final screens 115, 129, 130 and 131 are notices that run once and return to the main menu, so even where the points expand they are gone before anyone reads them. Screen 137 is only a bare "Game over" ticker. The quit-game screen 111 shows "$m$3" but not the match score.

The cause is that the score is placed where it cannot expand, or where it cannot stay. I could teach the ticker to expand tokens, but that would still leave a scrolling one-shot message that vanishes. The better fit is a line-based opcode 25 screen. Its 11 lines already expand, and its 13/17 link keeps it up until the player picks "Menu". I will add a small helper beside ticker and notice that builds this last screen: the message, a "$1 - $2" line, a "$m$3" line, and the link to MENU. Then 115, 129, 130, 131 and 137 all use it. The tickers lose their tokens and become plain "You win", "Game over", "New best" and "Game over". 111 gains the same "$1 - $2" line, so its count goes from 3 to 4. I will also note in the class comment that ticker text is not expanded, so nobody puts tokens there again.

There are a few edge cases. 137 changes from a ticker into a waiting screen. Going by my comment, it is where a result hands on when a best is kept, and 115 is the default when a result has no message of its own. It is worth checking that the game code moves to these screens the same way whether they auto-advance or not. 133 stays a "New best" ticker. On 111 the link to the menu moves from the third item to the fourth, and anything that picks it by position has to follow.

In the match tests, abandoning a game now selects item 4 on 111. Playing to the end should no longer wait for the main menu. It should stop on one of 115, 129, 130, 131 or 137. There it should check that the "$1" line reads the player and AI scores joined by " - ", and that "$m" reads "Score: " followed by the last score. Then it selects item 4 and sees screen 101 again. The deuce/advantage test ends the same way.